The example host's headless run opens the note itself: it builds the activity, idles the main looper once, then prints the pages and saves a picture of the window. The engine reads the page data on its own threads, so the picture can be taken before the first page and its strokes are on screen. The run should open the note exactly as the tests do and wait until the first page is shown with its data before capturing it.

Right now ExampleHostMain builds an Intent carrying EXTRA_NOTE_DIR from the note.dir property and starts NoteHostActivity through Robolectric. It calls ShadowLooper.idleMainLooper once, then draws the decor view into a bitmap it creates itself. A single idle only drains the main looper. The engine loads the page and its strokes on other threads, so nothing guarantees that the saved ink has arrived when I draw. The tests already have NoteOnScreen, which opens a note directory in a host activity and can turn a view into pixels. I'd rather reuse that than copy its waiting into the example, so the example and the tests drive the host the same way.

That means NoteOnScreen's constructor must itself wait until the first page is shown with its data. If it does, HnNoteWritingViewPhoneTest's separate waitFor after reopening becomes redundant and I can drop it. That test stays the one to pin the behaviour: right after constructing NoteOnScreen, without waiting, ink must already be found in the column of the writing view. For capturing, I'll use NoteOnScreen.pixels on note.window() instead of drawing the decor view by hand. The pages list and the read-position printout remain, now reached through note.activity. The imports drop Intent, Canvas, View, Robolectric, RuntimeEnvironment and ShadowLooper, and gain NoteOnScreen and File. The png and note.dir system properties are read as before.